The Hilt base for HomeFragment still calls helpers whose names tell you nothing about their purpose. It uses an unclear precondition helper called `q8_2.b`, a context-check helper called `z8.a_2.a`, and it builds `ViewComponentManager.FragmentContextWrapper` directly. The DI component classes around it are moving to the readable Hilt and Dagger API names. This fragment base should do the same, so that onAttach, context wrapping and layout inflation read as standard Hilt fragment plumbing and the behaviour stays the same.

Today `HiltHomeFragmentBase` does three things in its setup. In `onAttach` it checks that attach is not repeated with a different activity, using `q8_2.b(sameActivity, ...)`. In `ensureContext` it builds a context wrapper and records whether the get-context fix applies, using `z8.a_2.a(super.getContext())`. In `onGetLayoutInflater` it clones the inflater with a wrapper. Both the wrapper in `ensureContext` and the one in `onGetLayoutInflater` are built with `new ViewComponentManager.FragmentContextWrapper(...)`. The component bases now implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and `SingletonCImpl` exposes `getDisableFragmentGetContextFix()`. The readable names here should match those.

I plan to swap each call for its named counterpart. The precondition check becomes `Preconditions.checkState`, with the message text kept as it is. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrappers are created through `FragmentComponentManager.createContextWrapper` instead of constructing the inner wrapper class directly. The factory method is the API Hilt's own generated fragments use, and it keeps this class from depending on `ViewComponentManager` internals. The imports change to match.

One edge case: `ensureContext` still reads `super.getContext()` twice, once for the wrapper and once for the fix check, and the `contextWrapper == null` guard still decides whether any of this runs. Nothing in the control flow moves. A test should confirm that attaching the same fragment twice with a different context still fails with the same message. It should also confirm that views inflated through `onGetLayoutInflater` see a fragment-bound wrapper, and that `contextCheckPassed` follows the set returned by `getDisableFragmentGetContextFix`. That set is empty today, so it probably gives the default result.